Local variable names in SuperManager are inconsistent and misleading, which slows down review of an otherwise simple class. One list local is capitalised like a type (MemoryList), the broadcast intent carries a stray numeric suffix (intent2) with no first intent beside it, the app-details intent uses the m prefix that marks fields elsewhere, and the usage-settings intent is declared as null and then assigned on the next line. I want these locals named in ordinary Java style, with no change in behaviour, so readers can tell fields from locals at a glance.

This class mixes naming habits for local variables in a way that works against its own conventions. Fields use the m prefix (mAppList, mContext, mHandler, mActivityRef), so the local mIntent in the method that opens the app-details screen looks like a field until you see its declaration. In the constructor-style setup for TYPE.memory, the local copy of applist is named MemoryList, which reads like a class name. In sendStateAction the intent is called intent2 even though no intent or intent1 exists in that method. And in the runnable that opens Settings.ACTION_USAGE_ACCESS_SETTINGS, the intent is declared null and then assigned on the following statement, which suggests some conditional path that is not there.

The fix is purely local renaming: memoryList, intent, intent, and folding the null declaration into a single initialised declaration. I'm choosing plain renames over anything structural, such as extracting a shared intent-builder or turning the selected-filter loop into a stream or for-each, because the goal here is readability with zero behaviour risk. The loop keeps its null check on the list and its index bounds exactly as they are, the broadcast action string and extras keys stay the same, and the flags, action, data, class name and extra on the settings intent are untouched. Merging the declaration in the usage-access runnable changes nothing observable, because the null value was never read.

I need to check scope collisions before renaming. In the method that builds the app-details intent there is also a parameter named context and a local extraname. None of them is called intent, so the rename is fine. In sendStateAction the only other name is the issetting parameter. In the runnable, intent is declared inside the if block that checks mActivityRef.get(), so it cannot shadow anything outside that block. I should make sure no inner class or lambda in those methods captures the old names. The renames are all method-local, so no other file can reference them.

No new tests are needed for behaviour, since nothing should change. If there is coverage, it should still confirm a few things. sendStateAction still broadcasts "booster.action.state", with mIsOpenNotification set when issetting is true and mIsOpenUsage otherwise. The memory list filter still adds only entries whose selected flag is true and tolerates a null list. The app-details intent still uses APPLICATION_DETAILS_SETTINGS with a package URI when the SDK level is 9 or above.